Accepting or revoking terms on the terms screen doesn't always stick. The screen closes as soon as a button is tapped, often before the choice is saved, so a user can accept the cloud or AI terms or turn analytics off and later find nothing changed. The screen should stay open until the choice is stored, then close. This matters because it is a consent choice.

Right now `TermsScreen` calls `viewModel.onTermsAccepted()` or `onTermsRevoked()` and then `onClose()` at once. `onTermsAccepted` only launches a preference write in `viewModelScope`, and so does `onTermsRevoked` for the analytics terms. Closing the screen ends the view model's jobs, so the write can be cancelled before it lands. The fix is to close only after the write finishes. For accept, I make `onTermsAccepted` return its `Job`. The button then launches in the composable's scope, joins the job and calls `onClose()`.

Revoke is harder. The analytics case writes `enableAnalytics = false` itself, but other terms go through `revokeTerms()`, which probably does its own async work, so there is no single job to return. Instead, the analytics branch sets the state to `IntEvent.TermsRevoked` after the edit. The screen collects `state`, and when it sees that event it calls `resetState()` and then `onClose()`. Resetting first keeps a stale event from closing the screen again when it reopens. I still need to check that `revokeTerms()` also ends by emitting `TermsRevoked`; if it doesn't, non-analytics revokes would never close the screen.

Tests should show that after tapping OK or revoke, the stored preference has changed before `onClose` runs, and that the screen does not close before then.